FractionResult still depends on the old app.engine.result base class and factory, while the other result types now sit in the app.result package. It should join the same result hierarchy, and decimal conversion of a fraction should keep working as it does now.

FractionResult currently extends AbstractResult from app.engine.result. Its toDecimal builds the decimal through ResultFactory.fromFraction(bigFraction). Across the codebase the result types (DmsResult, MatrixResult, VectorResult, ComplexResult, DecimalResult, MixedFractionResult and others) are moving onto BaseResult in app.result. FractionResult is left pointing at a package that is being phased out, and it would sit outside the shared hierarchy that callers such as the expression converter rely on.

The smallest change is to swap the import and the superclass to BaseResult. For toDecimal, I route through RepeatingDecimalResult.fromFraction, which keeps the conversion inside app.result. I don't keep a forwarding factory. I still need to check that BaseResult declares toDecimal with the same (NumberFormatSettings, ComputeContext) signature so the @Override holds, since DecimalResult's overrides were renamed. A test should convert a fraction like 1/3 to decimal and check that a repeating-decimal result comes back.